The app never checks the store for updates while it is in use. The store distribution helper is an empty marker, so the main screens have nothing to call when they start or stop, and the update check, the download progress listener and the "update app" prompt never run. Each time a main screen starts, the app should check the store for an update, follow a flexible download and offer to install it once it finishes. When the screen stops, it should let go of that screen and stop listening.

Today `DistributionHelper` has no members, so nothing connects `StoreDistribution` to screen lifecycle. `StoreDistribution` already has the pieces: `onStateUpdate`, `promptInstall` with its snackbar action, and the code that starts a flexible update with request code 2387. But nothing creates an `AppUpdateManager`, registers the listener or asks for update info. It also calls Play Core through methods with unclear one-letter names: `installState.d()`, `appUpdateManager?.a()`, and in `UpdateInfoHandler`, `appUpdateInfo.i()` and `g()`. I am switching those to `installStatus()`, `completeUpdate()` and `updateAvailability()` so the intent can be read. I am leaving the `zzdc.a` helper calls as they are.

I am giving the interface two hooks, `onAppCreated(activity)` and `beforeAppStopped()`. A screen could instead build its own manager, but putting it behind the interface keeps store-specific code out of the activities. On start I keep the activity, and I build the manager with `AppUpdateManagerFactory` only if none exists yet, so a restart reuses it. Then I register this object as the install listener, set `appUpdateListener` to an `UpdateInfoHandler`, and add an `UpdateInfoListener` to the `appUpdateInfo` task. On stop I unregister and null out the listener and the activity, so a stopped screen is not held. The manager itself is kept.

Start and stop must pair up. Otherwise a second start registers the listener again. The base activity, or whatever owns the helper, probably has to call both hooks, and that still needs a look. Tests should pin down that the manager is created once across two starts and that stop unregisters and clears the activity. They should check that `onStateUpdate` forwards `installStatus()`, and that the prompt action calls `completeUpdate()` only when a manager exists.